The composable content wrappers' invoke methods use opaque names: parameters p1 and p2, and locals prefixed with $ such as $composer and $flags. These are hard to read and easy to confuse with the $-prefixed captured fields. Rename them to descriptive names without changing behaviour.

In ModifierStateContent.invoke, the first argument is cast to Composer into $composer. Flags are computed as updateChangedFlags(this.$$changed | 1), and everything is forwarded to PaymentsSection.paymentList with a trailing 0. The only problem is naming. The parameters p1 and p2 say nothing. The $composer and $flags locals look like captured fields such as $values and $onItemClick, so locals and state blur together. I'll rename the parameters to composerArg and changedArg, and the locals to composer and flags. I'll keep the $-prefixed fields as they are, because renaming them would reach into the constructors and could clash with other code.

The same rename goes into the sibling wrappers, such as TitledModifierContent, LoanContentBlock and the others, so they all stay consistent. The logic does not change. The `| 1` merge, the argument order and the trailing 0 all stay. A test should check that paymentList still receives the stored changed value with bit 1 set, for example 6 becoming 7, before updateChangedFlags is applied.